The text history screen's layout binding looks up values on TextHistoryVm under names the view model does not expose. It expects three chip texts with their visibility flags, a history list, a button-click event stream, and a handler for choosing a chip's text. Because those names are missing, the binding cannot wire up and the screen cannot show or pick earlier title, artist and album texts. The screen should work with the binding's names.

TextHistoryVm already holds what the screen needs. textFlow, subtitleFlow and noteFlow carry the title, artist and album texts. hasTextFlow, hasSubtitleFlow and hasNoteFlow are set from whether each of those is non-empty. texts holds the history, events is the shared flow that closes the screen, and addText appends a non-null text to the history, sets it on the current caption, and then signals events. The binding, though, reads firstChipText, secondChipText and thirdChipText, the matching chip visibility flags, history and buttonClickEvents, and it calls selectText. Renaming the existing members would break every other caller. Duplicating the state would let two flows drift apart. So I expose @JvmField aliases that point at the same flow instances, which makes a write through either name visible under both. selectText simply forwards to addText, so the null check and the event signal stay in one place. Other view models such as AudioSearchVm and SearchHistory take the same aliasing approach for their bindings, and SearchHistory's entries should probably match what history points at.

Each alias must be declared after the property it refers to, so that it is never initialised to null. A test should check that each alias is the same instance as its source, for example that firstChipText is textFlow and buttonClickEvents is events. It should also check that selectText(null) leaves the history untouched and still fires events, and that a non-null text is appended and fires events.